Colour and drawable lookups across the app go through two in-house helpers, `ColorResolver` and `ContextDrawables`. In this adapter, the green border on the image and video attachment thumbnails is fetched that way. These wrappers repeat what the AndroidX support library already offers, and keeping them means more of our own code to maintain and test. Resource lookups should instead use the standard AndroidX utility everywhere, including this adapter, and the thumbnails should look exactly the same as they do now.

In `FormPagerAdapter`, the "image" and "video" cases each inflate `layout_circle_image_view_custom`. They take its `CircularImageView`, set a border colour from `R.color.colorButtonGreen` through `ColorResolver.getColor(activity, ...)`, and then set a 4f border width. The helper sits in a package whose name, `unnamed`, is unclear. Across the app it is probably only a thin wrapper over the version-aware resource lookup. Other screens follow the same pattern: `FormDetailsActivity`, the date pickers in `PlaceSubmitFragment` and `TransportDonateFragment`, the tutorial colour in `DemandReportFragment`, and `ScannerOverlay`.

My plan is to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`, which the project already depends on through RecyclerView. `ContextCompat` is the maintained, version-aware path. Rewriting the wrappers to delegate would still leave a redundant layer in place, so I am not doing that. The `activity` argument stays the same, and the border width and layout params are untouched. I need to make sure the adapter's `ColorResolver` import goes away if nothing else in the file uses it, and the same goes for every other caller. Once no caller remains, `ColorResolver` and `ContextDrawables` can probably be deleted, but that still needs a project-wide search.

Because this is a behaviour-preserving swap, testing is mostly about confirming nothing changed. I would check that image and video thumbnails still show a border matching `colorButtonGreen`, including under a themed or night configuration. If the old helper resolved colours differently, for example ignoring the theme, the two results could differ, so this is worth checking against the helper's implementation.